Voice recordings made on the phone with MediaRecorder are saved as AAC, either in an MP4/M4A container or as raw ADTS, but the audio decoding step only understands WAV and MP3. Anything that is not WAV is handed to the MP3 decoder, so an AAC recording cannot be decoded into PCM and cannot be mixed over background music. AAC files should decode into the same raw PCM format as the others, report progress the same way and respect the requested start and end times, so that recorded voice tracks can be used directly without converting them first.

Today DecodeMusicFile reads the first 12 bytes of the source and branches once: if they carry "RIFF" and "WAVE" it calls decodeWav, otherwise it assumes MP3 and calls decodeMp3 through JLayer. Both paths feed a PcmSink built from the output stream and the start and end times. An M4A or ADTS file from MediaRecorder falls into the MP3 branch, which cannot parse it. The missing piece is a third branch for AAC.

I don't want to add a Java AAC decoder the way JLayer and jump3r cover MP3. Android already ships one, and MediaExtractor handles both the MP4 container and ADTS streams, so a new method, decodeWithPlatform, can drive MediaExtractor and MediaCodec directly. The catch is that MediaExtractor wants a path rather than the InputStream that is already open, so I pass srcPath. The stream used to read the header is still closed by the existing code.

Detection uses the same 12 header bytes. An MP4 file has "ftyp" at offset 4. An ADTS frame begins with the 12-bit sync word and layer bits of zero, so I test that the first byte is 0xff and that the second byte masked with 0xf6 is 0xf0. That ignores the MPEG version and protection bits but requires layer 00, which keeps MP3 frame headers, whose layer bits are non-zero, in the MP3 branch. MP3 files that start with an ID3 tag don't match either rule and keep going to decodeMp3. The WAV check still runs first.

Inside the method I select the first track whose MIME type starts with "audio/" and throw an IOException if none exists. I then configure a decoder from that track's format and run the usual feed-and-drain loop with 10 ms dequeue timeouts. End of input is signalled with BUFFER_FLAG_END_OF_STREAM, and the loop ends when the output carries that flag or when sink.isFull() says the requested end time has been reached. That way a trimmed range does not decode the whole file. The channel count and sample rate start from the track format, and I refresh them on INFO_OUTPUT_FORMAT_CHANGED, because AAC decoders often report the real output layout only at that point (HE-AAC, for example, can double the rate). Each output buffer is bounded by info.offset and info.size and read as shorts in native byte order. The samples go into a reusable array and on to sink.write with the current channels and rate. PcmSink probably already downmixes and resamples for the WAV and MP3 paths, which is worth confirming. The codec and extractor are released in a finally block.

For progress I compute a percentage from the sample time over KEY_DURATION, capped at 100. I post it to the main handler through updateDecodeProgress only when it changes. When the format has no duration, the percentage stays at 0 rather than dividing by zero. The class comment should also say that AAC is accepted and that it is decoded by MediaCodec.

Tests should decode an M4A and an ADTS file from MediaRecorder, in mono and in stereo, and check that the PCM is 44100 Hz mono with the expected length. They should check that a start and end range stops early and gives the right byte count, and that WAV and MP3, with and without ID3 tags, still take their old paths. A file with no audio track should fail with an error, and the reported progress should never go down.